The one-argument `LogUtils` calls in the file transport manager read as if they log an error. One sits on the null-callback path and another on the unexpected-result-code path. Each passes only a tag, with no message, so the name misleads anyone reading those branches. The `TextHelper` builder entry point has also been renamed across the project. This file has to move to the current helper names so it builds alongside its callers. The result-handling, upload and download behaviour, and the text of every debug message, must stay exactly as they are.

The manager currently calls `LogUtils.logError(TAG)` with nothing but the tag in three places. The first is when the result callback is null and the method returns early. The second is the else branch of `adjustResultCode`, reached when a result is not an upload or download cancellation, so it is not mapped to -5. The third is on the image download path, right after `imageDownloader` is cleared and before the return. None of these passes a message, so calling it "logError" promises something the call cannot deliver. Separately, five debug and error strings in this file are assembled through `TextHelper.newBuilder(...)`. Those are the upload request trace, the ready-condition trace, the two handoff single-file traces fed to `SinkLogHelper.appendAndLog`, and the unknown-message `Log.e` in the handler.

The trigger is a project-wide rename of these helpers. Other classes are moving the same way. `ShareCallbackImpl` and `ImeStatusSyncMgr` switch to `TextHelper.startBuilder`, and `ImeStatusSyncMgr` also moves from `buildTag` to `appendSimpleName`. `MediaInfoQuery` moves its own tag-only `LogUtils.logDebug(tag)` call to `checkModuleLoggable`. Both the tag-only error call and the tag-only debug call collapse into a single name. That probably means they were the same check under two misleading labels. I'll confirm this in `LogUtils` before relying on it.

I'll use the new names directly rather than keep the old ones as deprecated aliases. Two names for one helper would let the misleading `logError(TAG)` spelling creep back in. The rename also only works if the name says what the call does. For this file the work is mechanical: every `logError(TAG)` becomes `checkModuleLoggable(TAG)` and every `newBuilder` becomes `startBuilder`. The arguments, the appended pieces and the tag stay the same.

On edge cases, the control flow must not shift. The null-callback branch still returns before the switch. In `adjustResultCode`, the condition that maps cancelled uploads or downloads to -5 stays as it is, and the else branch still changes nothing. On the download path, the null check and cleanup still run before the return. The string prefixes, including the odd double space in "file path  ", keep their exact text, so log output does not change. I'll also search the whole project for any remaining `newBuilder`, `buildTag`, and tag-only `logError` or `logDebug` callers. Any caller that stays on the old names will break the build once the helpers are renamed.

For tests, compiling against the renamed helpers is the first check. After that, a test should pin down that `adjustResultCode` still returns -5 for a cancelled upload and for a cancelled download, and leaves other codes untouched. It should confirm that a null callback returns without dispatching anything. It should also check that the handler's default branch still emits "Unknown message what for FileTransportHandler: " followed by the message's `what`.